The code that turns the stored Ingenico companion into a TpeDevice is cluttered with casts that do nothing. The companion is cast to PclUtilities.Companion before every type check and before every narrowing cast, and getName() is called through stray parentheses. The same kind of noise appears in a few other classes. These casts set off IDE and lint warnings and make the logic harder to read. The code should read cleanly, and device detection and identifiers must stay exactly as they are.

Today each branch does the same work. It casts storedCompanion to PclUtilities.Companion, runs the instanceof check against BluetoothCompanion, UsbCompanion or IpTerminal, then casts again to call getAddress(), getDeviceName() or getIp(). A cast binds tighter than instanceof, so every condition checks the already-cast value. When storedCompanion's static type is Companion, that cast is a no-op. The final call, (storedCompanion).getName(), already compiles with no cast, so the variable's declared type probably already offers getName() and is likely Companion itself. I still need to confirm that declaration. If it holds, dropping the extra casts changes nothing the compiler emits. I keep the single narrowing cast in each branch because the subtype getters need it. Pattern-matching instanceof would be neater, but it depends on a newer Java level than this code may target, so I use plain casts.

Behaviour has to stay the same. If storedCompanion matches none of the three types, connexionType still defaults to BLUETOOTH and deviceId to the empty string. A null companion still fails every instanceof the same way. Elsewhere I apply the same cleanup: the (int) casts in the XOR loop of ConcertPaiement go, since byte and char already widen to int, and so does the (UsbDevice) cast on getParcelableExtra in TpeWrapper. A test should check that each companion type produces the expected ConnexionType, deviceId and name in the resulting TpeDevice. It should also check that the LRC value for a known string does not change.